The handler type passed to FeedChannel.getChannel is named ChannelResultHandler2, and the friend-list query class is UserListQuery2. These numbered names say nothing about what they do. Public callers should see names that state their purpose, so the API reads clearly.

Right now FeedChannel.getChannel and the internal refresh both take a ChannelResultHandler2. That is a fun interface whose onResult yields a FeedChannel rather than a BaseChannel. The trailing "2" only tells it apart from a more general channel handler and hides the fact that it is feed-specific. I'm renaming it to FeedChannelResultHandler and moving the file to match. Its single method signature stays identical, so Kotlin lambda callers and Java SAM callers keep working once they update the type name. I'm renaming rather than adding a typealias so the old confusing name doesn't linger in the public surface.

In the same pass, UserListQuery2 becomes FriendListQuery, because it pages through the current user's friends. FriendManager.createFriendListQuery and UserManager.createFriendListQuery change their return type to match. Other references to either old name elsewhere in the project probably exist and still need a sweep. The compiler should catch any I miss. Behaviour doesn't change, so tests only need to compile against the new names and keep passing a lambda to getChannel.